The service that copies notifications from the user's chosen source apps into the in-app inbox calls shared helpers through names that say little: a one-letter charset constant, a generic equality helper, a vaguely named preferences field on the reminder store, a profile check, a list-append helper and the event bus publish call. Those helpers are being renamed across the project to clearer names, so this service has to follow or it stops compiling. Capture behaviour must not change: the same deduplication ids, profile checks, 200-entry inbox cap and inbox-change event as today.

Today onNotificationPosted returns early while the user is locked or when the notification comes from our own package. It builds a ReminderStore, reads the profile and the "epoch" long from the store's prefs field, and hashes a string built from the notification's title and text. It skips the capture if an inbox entry already has that id. Under the store lock it rechecks the profile and the source list, drops any entry with the same sourceKey, keeps the last 199 entries plus the new one, commits the inbox, and then publishes a "notification_candidate" event. None of that logic is wrong. The problem is the names it goes through.

The shared helpers are being renamed project-wide. AppUtil.equal becomes areEqual, ReminderStore.isSameProfile becomes isCurrentProfile, the store's prefs field becomes secondary, CollectionUtil.plusItem becomes plus, and EventBus.publish becomes emit. Other files already use these new names, such as the ringing tick and the reminder bridge, so this file has to match or the build breaks. The imported g5 and its field a are unclear names for the charset used before hashing. The standard library has StandardCharsets.UTF_8, so I use that and drop the g5 import. I am not adding a wrapper or keeping the old names as aliases. A single set of names is what the rename is for, and a forwarding alias would keep the unclear name alive.

The charset swap is the one edit that could change behaviour. The id is a digest of the encoded bytes, and the early return compares it against ids already stored in the inbox. If g5.a were anything other than UTF-8, the same notification would get a new id after the upgrade. It would then slip past the id check. The sourceKey filter would probably still collapse it to one entry, but that is not certain for every case. g5.a is probably UTF-8, but I still need to check its definition before relying on that. If it is not, I keep that exact charset instead.

The store.secondary rename needs the same care. It has to be the same SharedPreferences that held "epoch" and "notification_inbox" before. If the rename also moved which preference file the field points at, reads would come back empty and the epoch check would behave differently. I will check the ReminderStore change to confirm the field only changed its name.

Everything else stays as it is. The profile and epoch are still read up front and rechecked inside the synchronized block, so a capture that spans a profile change is still dropped. takeLast(…, 199) plus one still caps the inbox at 200. commit() still runs before the event is emitted, and the event map still carries type "notification_candidate". Any other callers of the old helper names, the channel handler and bridge included, have to move to the new names together with this file, so I will search for remaining uses of equal, isSameProfile, plusItem and publish.

Tests should pin down five things. Posting the same notification twice leaves one inbox entry with an unchanged id. An id computed for a fixed title and text matches the value from before the rename, which guards the charset. A capture whose profile or epoch changes before the write is discarded. An inbox already holding 200 entries stays at 200 and loses the oldest. Exactly one event of type "notification_candidate" is emitted after the inbox has been written.